The error-question screen has three problems. Tapping delete in edit mode with nothing selected crashes the app. After leaving edit mode, rows stay marked as selected and the selected count carries over into the next edit session. Choosing "章节练习" or "智能组卷" in the dialog should only show the tab bar and close the dialog, not start an exercise load.

The delete handler builds a comma-joined id string in sb from the selected rows, then calls deleteRecords with sb.substring(0, sb.length() - 1) to drop the trailing comma. When nothing is selected, sb is empty, so the end index is -1 and substring throws. A check in the UI is not enough, because the handler itself has to cope with an empty selection. I'll call deleteRecords only when sb is non-empty, and otherwise call toggleEditMode so the user simply leaves edit mode. The existing reset of selectedCount, the count label and the delete button afterwards stays as it is. The edit-mode exit branch sets editing to false and calls resetSelection, which by its comment resets the labels and the delete button, but it never clears the select flag on each item in subjects or zeroes selectedCount. So stale checks reappear when the adapter refreshes. I'll clear every subject's flag and the count before calling resetSelection.

In the dialog handler, the "章节练习" and "智能组卷" branches show error_tab_layout_ll and then call chapterPresenter.loadExercise. That load is unwanted there, so I'll replace it with onDismiss2. onDismiss2 already runs after the if-chain, so it now runs twice on these paths. I still need to check that a second call is harmless when the dialog is already dismissed. Tests should cover three things: delete with zero selections does not crash and exits edit mode, re-entering edit mode shows no checked rows and a count of zero, and picking either of those two options closes the dialog without loading an exercise.